The update check only works when it is started from the main screen. When a user checks the version from 关于我们 and a newer release exists, confirming the update dialog should ask for storage permission, download the release and open the installer, the same as it does at app start. Today it cannot do so from that screen.

In UpdateMannager, the update dialog's confirm button has a branch that runs on Android M and above. It builds RxPermissions by casting mContext to MainActivity, then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before downloading. When the manager is built from AboutUsActivity, that cast throws a ClassCastException, so the flow can only succeed when MainActivity owns it. RxPermissions only needs an Activity, so I change the cast to Activity and drop the MainActivity import. That keeps the manager free of any knowledge of which screen launched it. I prefer this to adding an overload per caller or passing a separate activity argument. The cast still assumes mContext is some Activity, so any caller that passes an application context would still fail. I should check how each caller builds the manager.

The test should pin down both entry points, app start and 关于我们's version item. For each, it should check that the dialog appears, grant the permissions, press confirm, and verify that an ACTION_VIEW intent with the APK type is started and points at the downloaded version.